The consumer that applies UI state in the pass screen is hard to read. Its one input parameter is called p1, which says nothing about what it holds. In the branch for applied passes, two local views are named gone and visible, but each of them is hidden in one case and shown in the other, so the names mislead anyone reading the empty and non-empty logic. I want names that say what each thing is, so the dispatch code can be reviewed and changed safely. The screen must behave exactly as it does now.

UiStateConsumer has one invoke method that takes an Any? and switches on kind. Each branch casts the argument to what it expects and applies it. Some branches dispatch actions such as UpdateAutoRenewal, OnPaymentMethodClicked and OnPassNewPosition. Others diff a new list into termsAdapter, cardListAdapter, passListAdapter or appliedPassAdapter. The rest toggle visibility, colours, backgrounds and text on the owner's views. Each branch reads the argument as p1. The name carries no meaning, and every cast has to be read against the kind number to know what the value is.

The worse problem is in the else branch for applied passes. After the diff is dispatched, owner.appliedPassList is stored in a local called gone and owner.noAppliedPassRoot in one called visible. When the list is empty, gone is made gone and visible is shown, which matches the names. When the list is not empty, the code calls ViewUtils.show(gone) and ViewUtils.makeGone(visible). That reads like a bug even though it is correct. The names describe only the empty case and contradict the other one.

I will rename the parameter to value throughout. I will also rename the two locals after the views they hold, appliedPassList and noAppliedPassRoot. That way both arms of the if read plainly. I considered dropping the locals and using the owner properties directly, but keeping them with honest names is the smallest readable change and leaves the structure alone. Splitting invoke into one method per kind would help more, but it is a larger restructuring than this task asks for. I keep the comments as they are, since they describe behaviour and do not mention p1.

Some details must keep working after the rename. In kind 10 the expression casts value to PassUiModel? and then uses value?.currencySymbol. That relies on the earlier cast smart-casting the same name, and it still holds because only the identifier changes. A null model still yields two empty strings joined by a space. The let blocks already use descriptive lambda names (terms, cards, enabled, visible, noPass, updatedData), and none of them clash with value. The visible lambda in kinds 7 and 17 is a separate scope from the old visible local in the else branch, so removing that local does not affect them.

This is an override, probably of a function-type invoke, so I should check how the overridden declaration names its parameter. Kotlin may warn that the names differ, and any caller that passes the argument by name as p1 would stop compiling. I expect callers pass it by position, but I will search to confirm. Nothing outside this class should need to change.

No behaviour changes, so tests should pin the existing behaviour and keep passing. The most useful case is the else branch. An empty list of AppliedPassUiModel should leave appliedPassList gone and noAppliedPassRoot shown. A non-empty list should do the reverse, with the adapter items replaced by the new list. A check on kind 10 with a null model should confirm the cost text is a single space. One dispatching kind, such as 2 with a PassUiModel, should confirm the right action reaches owner.dispatch.